The fast-login screen calls utility methods by unclear names that do not match the utility library the project builds against. It still uses a separate UI-thread helper and a non-Hilt base class, and its asset-init listener callback no longer lines up with the listener it implements. The screen should compile and behave as before using the library's real, readable calls. There is also a concern that tapping the login button with the terms box checked can start the login flow more than once. It should start exactly once.

Right now this activity extends BaseA and calls SpanUtils, ToastUtils and two util classes through names like vv9v9v9999, v9v9v99 and vv9v9v9vv. I can't tell what those names refer to, and they don't match the published blankj utilcode API. It also pulls in common.UiThreadUtils for one runOnUiThread call. The sibling screens I'm touching alongside it, the conversation activity and the settings fragment, are moving to ThreadUtils, AppUtils, BarUtils, showShort, isConnected and so on. This file needs the same treatment or the module won't compile consistently.

The mapping follows from how each call is used. The span builder's chained text calls are append, the no-argument call after each click span is setBold, the colour call is setForegroundColor, and the terminal call is create. The delayed lambda for clearing the shake is ThreadUtils.runOnUiThreadDelayed with the existing 2500, matching how EmotionKeyboardHelper is being changed. The version gate becomes AppUtils.getAppVersionCode() > 1, and the failure toast becomes ToastUtils.showShort. I'll also replace UiThreadUtils.runOnUiThread with ThreadUtils.runOnUiThread so there's one threading helper, and drop the now-unused import. I'd rather not keep a local wrapper around these calls. The library already has the named methods, and a wrapper would just be a second place for the same unclear names to live.

The listener override is initFinished, but AssetsUtil.InitListener pairs it with onInitFailed. The success callback there is probably onInitSuccess, so initFinished most likely overrides nothing and the file fails to compile. I'll rename it. I still need to check the interface to confirm the exact name and that no other implementer relies on the old one. For the class header, @AndroidEntryPoint together with a plain BaseA parent doesn't fit how the other screens are being set up. Extending Hilt_APPFastLoginA matches the conversation activity and settings fragment. I need to make sure Hilt_APPFastLoginA in turn ends up extending BaseA, so getLayoutId and the other BaseA hooks keep working.

The behavioural point is the commit button. When the box is checked, the handler stores terms_confirmation = true and then calls showLoginFlow() directly. The code after that branch also acts on the stored confirmation, so the login can probably be kicked off twice from one tap. I'll keep the preference write and drop the direct call, leaving a comment that the later check is the single place that starts the login. I need to re-read that later check carefully. If it only runs on some paths, removing the direct call could leave a checked tap doing nothing, and that would be worse than a duplicate.

Edge cases to keep intact: taps closer than 1000 ms are still ignored before any of this runs. With the box unchecked, the shake animation is set and then cancelled and cleared after 2500 ms, before its 3000 ms natural length. In the failure callback only the toast appears and the buttons stay hidden. The cleanup loop over Vivas1 to Vivas10 still runs only when the version code is above 1.

A test should pin down four things. First, a checked tap results in exactly one login flow start and persists terms_confirmation. Second, an unchecked tap starts the shake and clears it at 2500 ms. Third, onInitFailed shows its message and leaves the buttons hidden. Fourth, the terms text renders both clickable, bold, orange-coloured spans followed by the trailing period. A plain build of the module also covers the renamed override and imports.